Calling removeInstrumentLeg with an out-of-range index throws as it should, but it leaves the group's leg array damaged: the legs are lost or left partly blank. A failed removal should leave the object exactly as it was, so callers can recover from the exception.

Right now removeInstrumentLeg keeps the old array in temp, then puts a new array one slot shorter into instrumentLeg before doing either arraycopy. If index is negative, the first copy gets a negative length and throws. If index equals the length, the first copy asks for more elements than the shorter array holds and throws. Either way, the field already holds the new, shorter array, filled with nulls, and the original legs are gone. I'll build the shorter array in a local first, copy from the live field into it, and assign it to the field only after both copies succeed. I could add an explicit bounds check up front instead, but building first and assigning last lets arraycopy stay the range check and needs no second copy of the rule. The trailing rule that an emptied array becomes null stays as it is.

The same pattern appears in sibling group classes, including their removeUnderlyingInstrument methods, so those need the same reordering. A test should add legs, call remove with -1 and with length, catch the exception, and assert that the count and contents are unchanged. It should also check that removing the only leg still leaves null.